The message builders, starting with GroupSetAdminReqBuilder, extend an unclearly named base class, com.squareup.wire.a_2. Each one also carries a b() override that just calls build(), and each passes d() for unknown fields. I want them built on Wire's standard typed Message.Builder instead, so the builders are readable and type-checked.

Today GroupSetAdminReqBuilder extends com.squareup.wire.a_2. It overrides b() to return build() as an untyped Message, and build() constructs CGroupSetAdminReq from adminUid plus whatever d() returns. Those names say nothing about what they do, and the base class has no knowledge of the message or builder types. Wire's Message.Builder<M, B> gives the same shape with proper names. It is parameterized by the message type and the builder type, and buildUnknownFields() supplies the unknown-field payload.

So I make the builder extend Message.Builder<CGroupSetAdminReq, GroupSetAdminReqBuilder>. I drop the b() bridge, since build() returning CGroupSetAdminReq is what the typed base expects. I also pass buildUnknownFields() to the constructor. The setter and its chaining stay as they are, and a null adminUid still leaves the field unwritten. The same conversion applies to the sibling builders, including the empty ones, and any callers of b() need a look. A test should build with and without adminUid and check that the encoded bytes are unchanged.